Code reading subscription state in ArticleDetailsView is cluttered with redundant casts. One example is casting the first element of subscriptionState.getData() to User before reading cids, which the typed data should already provide. Related call sites across the project have the same noise. The casts make the code harder to read and hide what the generic types actually guarantee. The goal is cleaner code with no change in behaviour.

In ArticleDetailsView, onPaywallClicked and the two BundleCoverage helpers each cast subscriptionState.getData().first to User before reading cids. The data object is probably a typed triple whose first slot is already declared as User, which would make the cast redundant noise. Elsewhere the same pattern shows up: casts of getData() to List<Publication>, of getFirst() to Service, and of cids, supplements, categoryIds and editionIds to List<String> in for-each loops. I want to drop the casts wherever the declared generic type already gives the element type. That way the compiler checks the types instead of the reader trusting a cast.

I'm leaving the (List) casts on .second and .third alone for now. I'm not sure those slots are typed precisely enough for BundleCoverage's parameters, so removing them needs a closer look at the declaration. The change should not alter runtime behaviour. The existing null check on getData() stays, and the cast never guarded against null anyway. What I need to confirm is that everything still compiles without unchecked warnings, and that any test around the paywall and bundle coverage still passes unchanged. No new test should be needed.